The page loader has drifted out of step with the renderer and page-animation classes it drives, whose method names have changed, so the reader no longer builds. Its RxJava chains also use short, unclear calls instead of the usual scheduler and subscribe operators, which makes the threading hard to follow. A real bug sits there too: when a chapter's text fails to load, loading carries on and tries to paginate, and may still report success. A failed load should stop at the first error and report only that error.

The page loader drives two collaborators, the page renderer and the reader animation, and the calls it makes on them no longer match what those classes provide. The renderer now takes its text settings through setTextStyle and its dimensions through setPageSize, not setTextLayout and setViewSize. The animation controller now offers renderPage, setAnimRunning, onAnimStart and stopAnim in place of drawPage, refresh, stop and cancel. Elsewhere, ReaderView already asks the loader for getRenderer, getDoc and setSize. So the work here is to point every call site at the new names without changing what each call is for.

Most of this is a plain rename, but the animation calls need a closer look. Before the chapters are dropped in the first load path, the loader halts any running page animation, and the comment there says so. That call becomes onAnimStart. I need to check that onAnimStart really stops a running animation, so the comment stays true. The refresh(true) and refresh(false) calls become setAnimRunning with the same flag, and the cancel in the branch with no page to show becomes stopAnim. The flag passed to renderPage stays as it was for each path: true for the current page, false for the neighbour page.

The three async loaders build a Single on the IO scheduler and deliver the result on the main thread, but the chain is written as .b(...).a(...).c(...). It is unclear what those methods are, and anyone reading has to guess which is subscribeOn and which is observeOn. I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). That states the threading the comments already describe. I am not changing the schedulers, only making the chain read as intended.

The real bug is in the subscribe bodies. When loadText fails, the emitter gets onError(new DocLoadException(1)), but execution falls through. buildPages then runs on a document whose text never loaded, and onError(2) or onSuccess(doc) can follow. RxJava drops the later terminal events on a Single, but the wasted pagination still runs on the IO thread. Any exception that pagination throws, or a second error, probably ends up as an undeliverable error rather than reaching the observer. The reload path is worse: with a null docInfo it signals error 3 and then still constructs a ReaderDocument from null. Returning right after each onError keeps one terminal signal per subscription and skips the later steps. Wrapping the body in try/catch would not fix this, because the calls that fail here return false rather than throw. An early return is the minimal fix.

Nothing else in the observers changes. onSubscribe still clears the old documents, or empties the neighbour slot, before the load begins, so a failed load leaves the same state as before. The paths that build the page bitmap and hand it to resetPageInfo keep their order, so the container still gets the bitmap before the animation is told whether to run.

A test should make loadText return false and check three things: the observer sees exactly one onError carrying code 1, buildPages is never called, and onSuccess never fires. A second case does the same for a failed buildPages with code 2. A third covers the reload path with a null docInfo, expecting code 3 and no ReaderDocument being built. Beyond that, a compile of the project plus a smoke run of opening, resizing and turning pages would confirm that the renamed calls line up with the renderer and animation classes.